Channel is declared Parcelable, but a Channel cannot be read back from a Parcel. Passing one through an Intent or Bundle probably fails at runtime when it is unpacked. Channels should survive the round trip, keeping all their fields intact.

Channel implements Parcelable and already has describeContents, and probably writeToParcel as well. It has no static CREATOR, though. Android looks that field up when it unparcels an object, so any screen receiving a Channel as an extra would most likely throw instead of getting the object. The fix is a public static final Creator<Channel> that builds a Channel and fills id, name, avatar, grade, url, status, broadcast_begin, broadcast_duration, videos, type, subtype, domain, followers, glamours, tag, vid and weight. newArray simply allocates a Channel array.

I could add a private Channel(Parcel) constructor. Instead I create the object with the no-arg constructor and assign the fields directly, which keeps the class's construction paths as they are. The one real risk is ordering and types: each read must match writeToParcel field for field. That includes broadcast_begin as a long and the rest as ints or strings, so I still need to check writeToParcel line by line. Null strings are fine, because readString handles them. A test should write a fully populated Channel to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. Using distinct values per field would catch any swapped reads.